On this screen, tapping a share button sends the literal text "@string/z121" (and likewise "@string/z122" through "@string/z140") to the chosen app, not the message itself. The receiving app shows a placeholder instead of the message the row displays, so sharing is effectively broken. Each share button should send the actual text of its numbered message, the same text the user reads on screen. The other pages share messages the same way and show the same fault, so they should behave the same way.

Every share handler in Page7 builds an implicit ACTION_SEND intent with type text/plain. Each one then calls putExtra with EXTRA_TEXT set to a Java string literal such as "@string/z121", and calls startActivity. The first handler's comment even states that the extra holds this exact Java string and reaches the receiver as written. That is the problem. The "@string/..." syntax is a reference form for XML resources. Inside Java source it is just characters. Nothing resolves it, so whatever app receives the share gets the token and not the message.

The fix is to resolve the resource at the moment the intent is built. The handlers are instance methods of an AppCompatActivity, so getString(R.string.z121) and so on are available directly and return the text for the current locale. The resources z121 through z140 are probably the ones the rows already display, so they probably exist. Referencing them through R.string means the compiler rejects any name that doesn't exist, which the current literals never could. That compile check is still worth having. I keep each handler's structure as it is: the same intent construction, the same MIME type, the same direct startActivity. The task is only about the payload.

Other routes are possible. I could read the text back from the row's TextView. But the handlers receive a View that is probably the button, not the text. Tying the share to view lookup also adds fragility for no gain, since the resource is the actual source of the row's text. I could also fold the twenty near-identical handlers into one helper that takes a resource id, or wrap the intent in a chooser. Both change more than this fix needs and both deserve their own change. For now each handler gets the same one-expression swap, so the numbering stays easy to check against the buttons.

The numbering is an edge case I need to watch. Each handler must pair with the matching resource, z121 for the first through z140 for the last. An off-by-one here would silently share the wrong message, and the compiler can't catch that. The comment on the first handler describes the old literal-passing behaviour. I'll rewrite it to say the extra is the text of resource z121, the message its row shows. Nothing else in Page7 needs to change. The existing comment notes that startActivity can throw ActivityNotFoundException when no app handles the intent, and this change leaves that behaviour as it is.

The same mistake is repeated elsewhere. Page1, Page2 and Page5 pass "@string/zN" literals the same way, with their own numbering schemes, z1 onward, z21 onward and z81 onward. They get the identical getString treatment. Their comments claim literal passing too, so those need correcting. Page1 also has a doc comment saying the handlers differ only in "the number inside the extra text", and that should now refer to the number of the string sent. The remaining pages probably follow the same pattern and still need a look.

A test should launch the activity, invoke each share handler, and capture the started intent, for example with Espresso-Intents. For every handler it should assert three things: the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT equals the activity's getString for the expected resource. It should also check that no extra starts with "@string/", while the equality check pins the mapping so a mismatched number shows up.